HomeActivity still calls into the app's shared infrastructure under names that no longer describe what they do. The fragments' static factories read as if they set up an action bar, the advert DAO's finishing call reads like a persistence step, and the main-thread handler and startup work hang off generic "manager" singletons. The rest of the project is moving to clearer names for these helpers, the request API and the DAO. HomeActivity should follow them so it keeps compiling and reads honestly. Startup order, back-press handling and the advert clearing rule must behave exactly as they do today.

HomeActivity does four things against shared infrastructure. It builds its five tabs from static fragment factories, currently called initActionBar(), on HomeFragment, CategoryFragment, StoreFragment, CartFragment and ProfileFragment. It fires three requests through ApiRequests using enqueue(type, TAG, callback): the version check, the advert load and the float-ad base data. It chains back presses through fragmentHelper.dispatchBackPressed(), then backToFirstTab(), then BackPressGuard.exitOnBackPress(). In onCreate it posts a Runnable on AppManager's main handler with a 200 ms delay, and that Runnable kicks off those requests, the push registration upload and StartupManager.start().

The problem is mostly naming drift. initActionBar() on a fragment class returns a fragment instance, so a reader expects a side effect that does not happen. The main handler now lives in an executor-oriented class, AppExecutor in the executor package, next to BackgroundExecutor. The new request base class exposes execute(Type, tag, callback) as the asynchronous form, which runs in the background and calls back on the main thread. New callers such as LuckyPageLoader and LuckyDrawRequest already use AppExecutor and execute. HomeActivity has to switch to the same names, or it will not compile once the old ones are gone.

I'm keeping this a rename in place, not restructuring. The tab setup, the 200 ms delay and the back-press chain keep their shape and order. Only the identifiers change: newInstance() for the factories, handleBack() on the fragment helper, StartupTasks for the startup work and AppExecutor for the handler. I could pull the delayed startup block into a separate startup component, but that would mix a behavioural move into a naming pass, and the comment about callbacks checking isCreated() depends on this activity owning the timing.

The advert path needs the most care. On 200 it saves the advert, and on any other code it clears the stored one. A closing call runs on both branches. The DAO's methods become save, deleteAll and release. The doc comment now says commit() runs on both paths so either change is persisted. That wording no longer fits a method called release(), so I'll rewrite it to say the DAO is handed back either way. Whether save and deleteAll persist on their own, or still depend on some flush, is something I need to check in AdvertDao. I'll state that only once I've confirmed it. The isCreated() guard stays around the whole block.

Other callers of the old names need a look too: other screens using AppManager's handler, enqueue, the old DAO methods, initActionBar() or dispatchBackPressed(). They probably change alongside this. The imports here move from the manager package to the executor package for AppExecutor, while StartupTasks stays under manager.

For verification, a build is the main check, since nothing here should change behaviour. Beyond that, a test should pin down a few things. A non-200 advert response leaves no stored advert, and a 200 response stores it. The DAO is released on both paths. Back press tries the fragment helper first, then returning to the first tab, and only finishes when the exit guard allows it. The three requests, the push upload and the startup tasks still run once, after the 200 ms delay and not before.